The tutorial screens draw their captions with `drawString` and pass a bare `17` as the anchor. That number means horizontally centred and top-aligned, but nothing in the call says so. In one place a comment explains it, and everywhere else a reader has to know the value by heart. The CPU screen's four caption phases all use the magic number. I want these calls to state their anchoring by name, consistently across the canvases. The text must look exactly as it does now, with the same centring, the same positions and no change in timing.

In its paint routine, the CPU canvas fills a strip from y = 250 and sets the colour to white. Then, depending on `phase`, it draws four caption lines at x = getWidth() / 2 and y = 255, 270, 285 and 300. Every one of those calls passes the integer 17 as the anchor argument. 17 is the sum of the `Graphics.HCENTER` and `Graphics.TOP` values, so each line is centred on the x coordinate and its top edge sits at the given y. The rendering is correct. The problem is that the literal explains nothing. A reader who doesn't know the MIDP anchor constants can't tell what it means, and someone who edits it could easily produce a meaningless anchor combination.

The fix is to write the anchor as `Graphics.HCENTER | Graphics.TOP` wherever 17 appears. The OR of the two flags gives the same integer, so the behaviour cannot change, and the name documents the intent at the call site. I considered a private static final field on each canvas, something like a TEXT_ANCHOR. That still hides the meaning one jump away and adds a name per class. The platform already provides named flags, so using them directly is the plainest option. A shared helper that draws a line of caption text would remove more repetition. But it would also change the structure of several classes for what is really a readability cleanup, so I'm leaving that aside.

The change covers phases 0 through 3 of this canvas. I should also check whether any later phase, or any other `drawString` or `drawImage` call in the file, still uses 17 or another raw anchor value. Those should be converted the same way so the file doesn't end up half-named. The caption strings keep their current wording, typos included ("Chace", "it's"). Correcting the text is a separate concern, and mixing it in would blur a change that is otherwise purely mechanical.

The same pattern is in the other tutorial canvases. The intro screen draws its paragraph with 17, and the sound card and floppy canvases have the same phase-driven caption blocks. They should all get the same treatment in this pass. In the intro canvas, the existing comment that explains "Anchor 17 is HCENTER | TOP" becomes redundant once the constants are named, so that sentence can go. Its note about the 15 px line spacing should stay. `Graphics` is already referenced in these files for the type of the `graphics` parameter, so the import should already be there, though I'll confirm each file compiles.

Nothing about the control flow changes. The `frameCount` thresholds stay as they are (20, 40, 60, 80 and 100 here), along with the comment explaining that the count carries over between phases, the `textPending` reset and the early returns. Only the fourth argument of the text calls changes. An edge to watch is operator precedence. `|` inside an argument list needs no parentheses, and using `+` instead would happen to give the same value for these disjoint bits, but `|` is the idiomatic way to combine anchor flags.

Testing a purely visual change on a MIDlet is mostly a matter of comparison. Each caption phase should render pixel-identically before and after, with the lines still centred under the midpoint and starting at the same y values. A simple guard is to assert that `Graphics.HCENTER | Graphics.TOP` equals 17. After that, a search across the sources for `drawString` and `drawImage` calls with a numeric final argument should return nothing.